When the scheduler calendar is force-refreshed and the current month has no entries left, the event list below the calendar keeps showing the old entries. After a forced refresh it should show only what actually exists, so stale items don't mislead users.

Right now refreshCalendar(date, force) resets selectedViewBefore and, when force is true, clears ScheduleCache and CalendarCache so this month and its neighbours are fetched again. The list of events is redrawn only when the refetch produces entries for the month. When a month ends up with no entries, nothing redraws the list, and the previously rendered items stay on screen. The caches are fine; the stale state sits in the view.

I want to empty the events frame inside the same force branch, right next to the cache clears. I'm using the existing clearEventsFrame rather than adding an empty-result path to the redraw code, because the redraw code only runs when there is data. The doc comment needs to say this too. One open point is threading. The comment says view work is posted from the background work, so this call probably runs on the calling thread before that. That is likely the UI thread, but I still need to check. A test should force-refresh into a month with no entries and assert that the list is empty. It should also check that a non-forced refresh leaves the list untouched.